The view model supplier that builds each Hilt view model by its `viewModelId` depends on types whose names say nothing: it implements an interface called `f8.d`, and it gets the Application from the held context through `u0.a_2.d(...)`. Anyone reading or changing this wiring cannot tell what contract the supplier meets or what that lookup does. The supplier should be written against the standard Dagger provider contract and Hilt's own helper for getting the Application from a context. The view models it builds and its behaviour must stay exactly the same.

Right now `ViewModelSupplier` implements `f8.d` and switches on `viewModelId` in `get()`, returning a new view model on every call. Each case that needs an `Application` (CalendarViewModel, GuideViewModel, HomeViewModel, LearnPreviewViewModel, LearnViewModel, LiteracyCollectViewModel, MineViewModel, PlayerViewModel and SongsViewModel) gets it by calling `u0.a_2.d(component.appContextHolder.context)`. It then calls `Objects.requireNonNull` on the result and constructs the model from that value, `module.savedStateHandle` (except for HomeViewModel), and whatever DAO or API providers the model needs from `component`. The names `f8.d` and `u0.a_2.d` are unclear. Judging by how they are used, the first is probably a provider interface and the second probably an Application lookup from a context. Nothing about them says so.

That gap is what I want to close. This supplier is handed to `ViewModelComponent.getHiltViewModelMap`, which keys each supplier by its view model's class name. The activities' default factories presumably consult that map when they resolve view models. If one piece is typed against an unnamed interface, every piece around it has to be as well. The useful fix is to use the real library types: Dagger's `dagger.internal.Provider<Object>` for the supplier, and Hilt's `Contexts.getApplication` for the context lookup. Hilt's own generated code uses both for exactly this job.

I could instead add a local interface or a small helper that wraps the two calls under readable names. That only moves the mystery one layer down, and it adds something project-specific where the framework already has a standard type. Pointing at the library types directly keeps the supplier readable to anyone who knows Hilt, and it lets the map and the activities share one vocabulary.

The change has to ripple outward, because the interface type appears in signatures. `getHiltViewModelMap` in `ViewModelComponent` needs its value type changed to `Provider<Object>`, including the intermediate `HashMap`. The Hilt activity base classes (`Hilt_PlayerActivity`, `Hilt_MainActivity`, `Hilt_SplashActivity`, and likely others) implement the equally unclear `e8.b` and call `d8.d.a` for their factory. They should move to `GeneratedComponentManager<Object>` with `generatedComponent()`, use `DefaultViewModelFactories.getActivityFactory`, and use the named `SavedStateHandleHolder` members (`getSavedStateHandleHolder`, `isInvalid`, `extras`). Otherwise the types will not line up. Any remaining users of `f8.d` or `u0.a_2.d` elsewhere still need a search before I am done.

On edge cases, I keep the `Objects.requireNonNull` after every Application lookup. Whatever the helper returns, a null still fails at the same point as before rather than leaking into a constructor. The cases that take no Application stay as they are: FeedbackViewModel is built from `module.savedStateHandle` alone. HomeViewModel stays the one Application-taking model built without the saved state handle, as its comment notes. The class comment about returning a fresh instance per `get()` call still holds, since the switch body does not change beyond the lookup call. I also leave the casts on `component.literacyDaoProvider.get()` and `component.appApiProvider.get()` as they are.

A test should confirm that, for each `viewModelId`, `get()` returns an instance of the expected view model class, and that two calls return distinct instances. It should also check that the map from `getHiltViewModelMap` still holds a supplier under each view model's class name. An activity-level check that a Hilt view model still resolves through the default factory would show that the renamed activity wiring and the supplier still fit together.